The static flag on PlayGamesManager that stops a second online Init from queuing another OnlineInitTask is named hasPendingSave, which suggests unsaved data rather than a running init task. The name should say what the flag guards, so readers stop misreading the Init guard.

Today iXOnline's Init checks that neither pendingFlush nor hasPendingSave is set. It then sets hasPendingSave to true, reads the OnlineRejected and GPGSSignedIn settings, and queues OnlineInitTask on the background thread. OnlineInitTask clears the flag in its finally block. So the flag only tracks whether an init task is queued or running, and has nothing to do with saving. The comment above the check repeats the misleading name. I am renaming the field to initTaskPending rather than adding a separate flag beside it, because keeping both would leave the same meaning split across two fields.

This is a pure rename, so behaviour must not change. The guard condition, the order of setting the flag before queuing the task, and the reset in finally all stay as they are. Every reference has to move together: the PlayGamesManager declaration, the check and set in Init, the comment, the reset in OnlineInitTask, and the assertFalse in iXOnlineTest after init completes. That test already checks that the flag is cleared once the task finishes. I still need to search the project for any other readers of the old name, since a missed one would break the build.